The timex feature-structure classes Relative_Offset, Offset and Left_Bound still read "rule" and "signal" (and, for Left_Bound, "gran") out of grammar matches. Those attributes are no longer meant to be carried on these structures. They should stop being populated, so the classes match what is actually wanted.

Relative_Offset has two constructors. The first loops over the attribute names of the input feature structure and assigns fields by case-insensitive name. Besides gran, ref_type and mod, it also picks up "rule" and "signal". The second constructor looks values up through attrIndexMap and also reads "RULE". Offset and Left_Bound follow the same pattern. For these constructors the rule and signal bookkeeping is dead weight, and in Left_Bound so is gran. I am dropping those branches and lookups rather than leaving them in and ignoring the values. Keeping them would keep the classes dependent on attributes the grammar is moving away from.

Two things still need a look. First, whether the `rule`/`signal` fields on GenericTimexFS are read anywhere downstream, for example in output or normalization; after this change they stay unset for these types. Second, whether attrIndexMap lookups for "RULE" remain elsewhere. A test should build each type from a feature structure carrying rule and signal attributes and check that those fields stay null. It should also check that value, gran, ref_type, mod and the positions are still set as before.